The interactor's back-navigation toggle is exposed as a setter method, which reads awkwardly from Kotlin. We want it available as a plain Kotlin property that callers can assign, so the close timer and other callers read idiomatically. Behaviour should not change.

MilkWomanCloseTimer toggles back navigation through interactor.setBackEnabled in three places. It disables back when a countdown starts (after the early return that keeps an existing timer running). It re-enables back when the screen is detached, and again when the countdown finishes, right after stop() and hideCloseTimer(). The interactor is changing to expose this as a mutable isBackEnabled property. I switch each call to an assignment with the same boolean so the calls still compile and the timing of each toggle stays the same.

The interactor itself probably needs the matching change in another file: a var isBackEnabled whose setter does what setBackEnabled did. Any other callers of setBackEnabled also need a look. I could keep the old method as a thin wrapper, but that leaves two ways to do one thing. A test should check that back is false while the timer runs, true after it finishes, and true after detachScreen.